The missing-applier checks in this class call ApplierChecks.invalidApplier(). Other files make the same check through differently named local helpers. I want every one of these checks to report through the Compose runtime's own invalidApplier, so that a missing applier fails the same way everywhere.

In this class, each node-emitting block first checks whether composer.getApplier() is null. If it is, the block calls ApplierChecks.invalidApplier() and then throws null. The throw null ends the branch with a NullPointerException even if the helper returns. This pattern appears in two places here. Elsewhere the same check goes through ApplierChecks.throwInvalidApplier() or Dimensions2.invalidApplier(). Because the names differ, it is unclear whether these helpers all behave alike. I want a single source of truth, so I am calling androidx.compose.runtime.ComposablesKt.invalidApplier() directly and fully qualified. That way no import is added, and no local name can be mistaken for the runtime one.

I am keeping the null check, the throw null and the startNode that follows exactly as they are, and changing only the call target. This edit runs across all the sibling files. Once it is done, I still need to check whether the old local helpers have any remaining callers. A test should pin down that composing with a null applier reaches the runtime's invalidApplier and never reaches startNode.